On the dispatch guide screen, pressing save before any product has been picked crashes instead of showing the "missing products" message. A brand-new guide with a client but no products should get the same toast as one whose list was emptied.

In onOptionsItemSelected, once loadClient accepts the client, the code reads getItemsData().getValue() and calls Intrinsics.checkNotNull on it before checking the size. Until the user picks a product, the items LiveData probably holds no value yet, so a fresh guide throws there. The old comment even admits the list must already be set. The test only passed because it first picked a product and then removed it through the quantity dialog, which forced the list to exist as an empty value.

I'm treating a null value the same as an empty list: the branch goes to the confirm dialog only when the value is non-null and has items, and otherwise shows the existing falta_productos toast. I'm not seeding an empty list in the view model. That would need a look at how getItemsData is built and might affect other observers, while the null guard is local to this check. I'm updating the comment to match. In the test, I'm dropping the pick-and-remove steps so it covers the real case: client "76-5" entered, nothing picked, save clicked, and the toast must equal falta_productos.